In ProdDagFactory, getLayoutMode uses an opaque boolean named f1 to decide whether a numerator or denominator in a division layout gets brackets. Please give it a name that says what it means, so the method is easier to read and maintain. Behaviour must stay exactly the same.

getLayoutMode starts mode at 0 and sets a flag, f1. When dags holds exactly two entries, the flag is set if DagBuilder.getPrecedence of the first dag under the formatter is 6 or more. For any other size it is always set. If the flag is on, mode becomes DivideTemplate.BRACKET_NUMERATOR or BRACKET_DENOMINATOR depending on numerator. So the flag really means "this operand needs brackets," and the name f1 hides that.

I'm renaming it to needsBrackets and leaving everything else alone. I could fold the branches into one boolean expression, but that reshapes the logic while the goal here is only clarity, so I'm keeping the structure. The variable is local, so nothing outside the method changes. No new test is needed. Existing tests for bracketed division should still pass: two dags with precedence at 6, two dags below 6, and a list with a different size, each checked for both the numerator and the denominator.